The metal foundry screen is still wired to the old monolithic MetalFoundryGUIGui class. It uses the nested container type, the shared guistate map and the button message from that class, and it declares its world, player, resource and position types under the old package names. The rest of the mod is moving to a split layout with separate menu and network classes and to the newer Minecraft type names. This screen has to follow that move so it compiles against the restructured code, and so its Fill, Craft and Drain buttons keep reaching the server handler.

Today the foundry screen extends ContainerScreen parameterised on MetalFoundryGUIGui.GuiContainerMod. It copies world and position from that container. It keeps a static reference to MetalFoundryGUIGui.guistate, and the comment says this is the same map object, not a copy. Each of the three buttons does two things: it sends a MetalFoundryGUIGui.ButtonPressedMessage with ids 0, 1 or 2 plus the block coordinates to the server, and it calls MetalFoundryGUIGui.handleButtonAction locally with the same arguments. The fields are typed as World and PlayerEntity, and BlockPos and ResourceLocation are imported from net.minecraft.util.math and net.minecraft.util.

The wider restructuring breaks this. The container now lives as MetalFoundryGUIMenu in the world.inventory package, and the button packet is MetalFoundryGUIButtonMessage in the network package. The DimensionCraft screen already takes DimensionCraftMenu and reads guistate from it, and the Herby renderer now looks up its entity through ToreModEntities. Once MetalFoundryGUIGui's nested types are gone, this screen no longer resolves. So I retarget the generic parameter, the constructor argument type and the guistate source to MetalFoundryGUIMenu. I also update the javadoc so it names the new owner of the shared map.

For the buttons I keep the same pattern and only change where the pieces come from. I send new MetalFoundryGUIButtonMessage(id, x, y, z), and I call the static handleButtonAction on that message class, not on the menu. I could have put the handler on the menu class, but keeping the dispatch logic next to the packet it serves matches how the server side will invoke it. It also means the client-side call and the network path go through one method. The ids must stay 0 for Fill, 1 for Craft and 2 for Drain, as the inline comment says they must match what handleButtonAction expects. I need to check that the new message class preserves that mapping and the (entity, id, x, y, z) signature.

On names, I swap in Level, Player, BlockPos from net.minecraft.core and ResourceLocation from net.minecraft.resources. I keep the field name world even though its type is now Level, to avoid churn in the render code further down. Several old-style imports remain, including ContainerScreen, PlayerInventory, TileEntity, ITextComponent, StringTextComponent and CapabilityFluidHandler. The SRG-style calls such as func_230480_a_ and field_147003_i also remain. This is a partial step that mirrors the DimensionCraft screen, and it probably only compiles if the build mapping tolerates the mix. I still need to check which of those names actually resolve, and whether the tile-entity and fluid-capability code in the render body needs the same treatment.

Beyond this file, the screen registration has to construct it with a MetalFoundryGUIMenu. That is probably in a menu-screens init class, and it needs a look. The packet handler registration must also point at MetalFoundryGUIButtonMessage's encode, decode and handle. MetalFoundryGUIMenu must expose a public world field and x, y, z the same way the old container did, because the constructor reads container.world.

A test should open the foundry GUI on a placed block and check that it renders. Pressing each button should trigger the expected server behaviour (fill, craft and drain acting on the tank) with the correct coordinates. It should also confirm that guistate written by the menu is visible to the screen, since both must share one map instance.